In the risk profile questionnaire, tapping an option also marks as selected every other option in any question that has the same text, such as "Yes" or "No". Only the tapped choice in its own question should be marked, so that the saved answers match what the user actually picked.

In OptionClickListener's click handling, after the adapter is notified, the code walks every question in answersJson and every entry in its "choices" array. It sets "selected" to true on any choice whose "option" string equals the tapped jSONObject's "option". Any question that shares a label therefore picks up a phantom selection. The cause is matching on text when what I need is the identity of the tapped choice.

The fix is to compare references: mark optJSONObject only when it is the same object as jSONObject. This should work if jSONObject is the very element held inside answersJson's choices arrays, not a copy. I still need to check that before relying on it, because with a copy nothing would be marked. A stable id field would be another option, but I'm not sure the choices have one. Within one question, two choices with the same text are now told apart as well. A test should tap "Yes" in one question and assert that a "Yes" in another question stays unselected while the tapped one becomes selected.